When someone deletes one of her own image posts, any like she gave it keeps counting on her profile. After the post is gone and opening it says "动态已下架", her 喜欢 tally still includes it. Likes also misbehave when toggled: unliking a video and liking it again should leave one like and one "赞了你的视频" notice for the author, not two. Profile counts and notices should reflect only likes that currently exist on posts that still exist.

Today the like on a post is probably stored apart from the post itself. Deleting the post from the "我的练习谱" screen through rl_right and "删除" removes the post: reopening it in ImageDynamicActivity with id 506 toasts "动态已下架" and finishes the activity. The like record probably survives, though, and whatever produces the 喜欢 figure on the user page still counts it. A similar looseness probably lets an unlike followed by a re-like leave a second notice for the video's owner.

I could filter out likes whose target no longer exists each time the count is read. Cleaning up the likes when the post is deleted seems better, because every consumer then agrees, including notices and any list of liked items. I still need to check where the 喜欢 count comes from and whether anything else reads those like records. For the toggle case, unlike has to really remove both the like and its notice, or liking has to be idempotent per user and target. Otherwise the count may come out right while the notice list is still duplicated.

In this test the user likes her own post through ll_like and sees "点赞成功" before deleting it. After the deletion she opens rl_user, which brings up VideoUserActivity. That page should still show "我的第一段弹唱", and its texts should contain "喜欢1", meaning only 乐理笔记：音程 is counted. The assertion prints the full text list so a failure is easy to read. The companion video test likes, unlikes and re-likes, then signs in as 10002 and expects exactly one "赞了你的视频" in HdNoticeActivity.